The view binding for AddNoteActivity resolves the `time` view against the resource class from the androidx.media library. Every other field in the same constructor uses the app's own R class, so `time` can get the wrong id. All of AddNoteActivity's views should be looked up from the application's own resources, written the same way.

Right now AddNoteActivity_ViewBinding imports `androidx.media.R`, so `R.id.time` comes from the media library's resource class. The `content`, `topbar` and `bannerView` lookups use the fully qualified `com.dupb.nifuveteew.ftpdup.R`. That mix is the problem. The layout this binding inflates probably takes its ids from the app package, so using a library's `time` id with `findRequiredViewAsType` risks a mismatch or a failed required-view lookup at runtime. It also leaves a stray dependency on androidx.media just to get an id.

I'll switch the import to `com.dupb.nifuveteew.ftpdup.R` and drop the fully qualified prefixes so every lookup reads as `R.id.*`. I could keep the full qualification everywhere instead, but the shared import is cleaner and fixes `time` in the same edit. The other files that use `com.zenreria.zdzq.R` are being pointed at the app's R in the same way. I still need to check that the app's layout actually defines `time`, `content`, `topbar` and `bannerView`. A test should open AddNoteActivity and confirm that all four fields bind to non-null views of the expected types.